When the payment options fragment's view is destroyed, the trial presenter should be released as the existing comment promises, and its fields should have clear names. Today the presenter sits in a field called `subscription`, gets disposed, and nothing outside the class can check this cleanup.

Today `onDestroyView` calls `dispose()` on a private field named `subscription` that actually holds a `TrialPresenter`, then nulls it. The comment above says the presenter is "released and cleared", so the code and the name both say something different from what is meant. `selectedProduct` has a similar problem: it holds a `ProductOffer` that stands for the chosen plan. I'll rename the fields to `trialPresenter` and `selectedPlan`, and have `onDestroyView` call `release()` before nulling, which matches the comment. I still need to check that `TrialPresenter` exposes `release()` and what it tears down compared with `dispose()`.

I'll also drop `private` from `disposables`, `selectedPlan` and `trialPresenter`. The class is `open`, and this probably lets tests or subclasses look at and set this state. Every use of the old names elsewhere in this file has to be renamed too. A test should build the view, set up `trialPresenter`, destroy the view, and then check that `release()` was called, the field is null, and `disposables` is cleared, so a recreated view starts without a presenter.